The advertisement list screen replaces the device identifier with the phone's telephony ID (IMEI) whenever READ_PHONE_STATE is granted. That makes the ID sent to the server inconsistent across users. It also depends on a hardware identifier that newer Android versions restrict. The screen should always send the identifier from the app's existing DeviceAccess lookup.

Today, during widget setup in MyAdvertisementListActivity, I get a TelephonyManager and check READ_PHONE_STATE. When the permission is granted, `device_id` is overwritten with `tm.getDeviceId()`. The inline comment says this runs after the DeviceAccess lookup, so the telephony ID wins and is what the server receives. The same user therefore gets a different identifier depending on a permission state. On recent Android versions `getDeviceId` is restricted for ordinary apps, so this path is probably unreliable or can throw.

I'm deleting the override block outright rather than adding a fallback, because the DeviceAccess value is already assigned earlier and should be the single source. With the block gone, the Manifest, PackageManager and TelephonyManager imports are unused and come out too. I should check whether the READ_PHONE_STATE request or manifest entry is still needed anywhere. A test should confirm that the `device_id` sent to the server equals the DeviceAccess value whether or not the permission is granted.